When a collected flow fails with an ordinary exception, the error callback runs twice: once from the completion handler and again from the catch handler. Callers' error handling, such as showing messages or logging, then fires twice. Each failure should reach the error callback exactly once, and cancellation should still be reported.

In both collection helpers in BaseFragmentExtended, onCompletion calls err for any non-null cause. An upstream failure therefore reaches err in onCompletion and again in the downstream catch. The existing comment even says so. Cancellation never reaches catch, because catch skips cancellation, so onCompletion is the only place that can report it. The narrow fix is for onCompletion to call err only when the cause is a CancellationException and leave every other error to catch. I could drop the catch and let onCompletion do all the reporting, but then the exception would still propagate and could crash the collecting scope. Keeping catch as the owner of real errors is cleaner.

I need to import kotlinx.coroutines.CancellationException, apply the same check in both helpers, and update the comment. One edge case: a failure wrapped in a CancellationException would now be reported only as cancellation. A test should show that an upstream throw calls err exactly once and that cancelling the collecting job still calls err once.